In the stock-up tests, the order-detail cases for BHCK002 and BHRK002 still explicitly cast the result of findViewById to ListView when they fetch the list_View rows. That cast is redundant noise which lint and the IDE flag, and it clutters otherwise readable test setup. I want those two lookups cleaned up so the tests read cleanly and stop producing warnings, with no change to what the tests check.

In the two order-detail tests, each one builds the activity with Robolectric, looks up R.id.list_View, casts the result to ListView, and then waits until the adapter count reaches 3 for BHCK002 or 2 for BHRK002. Because findViewById is generic in the view type, probably since the project compiles against API 26 or later or an AppCompat activity, the assignment target alone is enough to infer ListView, so the explicit cast does nothing and gets flagged as redundant. I am removing the cast only on these two ListView assignments. The TextView lookups further down stay cast, because there the result is used inline to call getText() with no typed variable to infer from, so the cast is still needed.

There is no behavioral risk. The inferred generic type is checked at runtime in the same way, so a wrong view type still fails with a ClassCastException on assignment, just as before. Nothing else in the file has to change for this to compile, as long as findViewById really is the generic form, and the fact that the lint warning appears suggests it is. The existing assertions about adapter counts, the GUID sent in the CRKHZ request body, and the "South Clinic" text already pin the behavior down, so I am not adding a test. The test suite should pass unchanged.